From the user profile screen, both the "edit profile" button and the "complete your profile" prompt open the profile editor through a hard-coded class-name string. A rename or move of the editor would only surface as a runtime failure. The launch should be checked at compile time and still return the same result.

Right now onEditProfileClick and onCompletedProfileClick each build an Intent with setClassName and the literal "com.norvirex.norvirex.user.EditUserProfileActivityKt". They then call startActivityForResult with editProfileRequestCode and apply the start transition. Nothing ties that string to the real class, so a typo or package move compiles cleanly and only fails when the user taps. The editor class is being reworked at the same time: its userId accessors get JvmName annotations, gender becomes a string, and the city lookup changes. So it is worth making this call site follow the class directly.

I will use the explicit Intent(activity, EditUserProfileActivityKt::class.java) form in both handlers. That probably needs an import unless the class is in the same package, which I still have to check. The request code, the transition and the analytics call stay as they are, so the result handling does not change. A test should confirm that both clicks start EditUserProfileActivityKt with editProfileRequestCode.